Clean up the two bitmap-to-JPEG helpers in the camera activity. `compressImage` and `getBytesByBitmap` each keep a throwaway local byte array; `compressImage` even copies the whole stream once at the start for nothing. They should read cleanly and return exactly the same bytes as now.

Right now `compressImage` fills `baos` with a quality-100 JPEG and immediately copies it into `buff`, which is never read before being overwritten. The loop runs while the array is at least 201 KB (the integer division truncates) and `options >= 0`. Each pass resets the stream, recompresses at `options` and lowers it by 10. The loop condition already calls `baos.toByteArray()` itself. So that first copy is a wasted allocation of a whole JPEG. The final assignment to `buff` only exists to be returned. `getBytesByBitmap` has the same pointless `bytes` temporary.

I'll return `baos.toByteArray()` and `out.toByteArray()` directly and drop both locals. I'm keeping the loop's repeated `toByteArray()` calls as they are, because swapping them for `size()` would go beyond this cleanup. Nothing else depends on these locals, so no callers change. A test should confirm that both methods return the same bytes as before for a small bitmap and for one large enough to loop.